Several identifiers across the app are misspelled or misleading, and this makes the code harder to read and search. Examples are the static category index on the grid screen, the shared interstitial loader in the common utilities, the package-name field and getter on the app-list model, and the adapter field in the GIF player screen. The player screen also has a local integer called "adapter" that actually holds the thumbnail width. I want these names corrected everywhere they are used, including in tests, with no change in behaviour. Readers should no longer have to guess what a name means or which spelling to search for.

In PlayGif there is a field named adapater that holds the Palladium_CustomAdapter. In onCreate there is also a local int named adapter, set to a third of dMatrics.widthPixels and passed as the width argument when the adapter is constructed. So the word "adapter" points at a number, while the real adapter carries a typo. The screen also calls Palladium_CommonUtilities.GetiInterstitialAds, and it reads Palladium_GridActivity.mListPsition to pick both the URL row from arrGif and the title from ListActivity.mList. None of this is wrong at runtime, but the names make the code misleading to read.

My plan is to rename only and keep every expression as it is. The field becomes adapter. The width local becomes thumbnailWidth, which describes what the existing comment says it is. This also avoids a clash: once the field is called adapter, a local with the same name would shadow it inside onCreate and break the assignment and setAdapter call. So the local has to be renamed at the same time, not afterwards. I considered leaving the local alone and picking a different field name, but that would keep a name that says "adapter" and holds a width. Renaming both is clearer.

The cross-file names have to move together, or the build breaks. mListPsition is a public static in Palladium_GridActivity. It is used there in onCreate, in the comment about valid indices 0..9, and in CustomGrid.getCount. It is also used in this file and in CategoryTest's assertion. GetiInterstitialAds is declared in Palladium_CommonUtilities and called from ListActivity, Palladium_StartActivity and here. packgeName, its constructor parameter and getPackgeName live in Palladium_AppList, and the getter is used when the start screen sets the view tag. I'll also fix the adapater local in the grid activity, rename localException to e there, and update the comments that spell the old names. Other callers probably exist elsewhere in the project, so I need to search for every old spelling, including any reflective or string-based references to the getter, before I'm done.

No behaviour should change. The width is still widthPixels / 3, the "Value" extra still defaults to 0, and the title and URL row are still chosen by the same index. The existing CategoryTest check that clicking row 9 leaves the grid's index at 9 pins this down once it uses the new name. A compile of the whole project, tests included, is the main proof that no old reference is left.